The private helper in SubgraphLayerSequencer that sorts the incoming and outgoing edges at a node calls its node parameter `fixed`. Nothing about the method needs that node to be fixed. It works on whatever node it is given, and its own documentation says so. In a layer sequencer, "fixed" also suggests the fixed layer of a one-sided crossing-reduction step, which misleads readers about what the method does. The parameter and its documentation should use a neutral name, and the method's behaviour should not change at all.

Today reorderEdges takes a Node2 named `fixed`, two comparators (either may be null), and a `twoFirst` flag. When `twoFirst` is set, it takes the node's last incoming edge and moves it to the front of the in-list. It repeats this while the comparator ranks the original first edge after the current last one. It then does the same for outgoing edges. Without the flag it works the other way: it moves the first edge behind the last. Each move goes through graph.reconnectEdge. The reference edge on the far end is the edge's next neighbour, or its previous one when it is last in that list. The node is only queried, through inDegree, outDegree and firstInEdge/lastInEdge/firstOutEdge/lastOutEdge. The method never treats it as pinned or unchangeable.

The trouble is only the name. In a class that sequences layers, `fixed` reads as "the node in the fixed layer". That points to a role in a sweep that the method neither knows about nor depends on. The javadoc heading already says "the given node", and the parameter description says "the node whose edges to sort", so the documentation contradicts the name. A reader reaching a call site could easily think a caller must pass a fixed-layer node, or that the non-fixed side is handled somewhere else.

I'll rename the parameter to `node` and update the @param tag so it stays in sync. That covers the signature, the degree checks in all four branches, the initial first/last lookups, and the refresh of `secondOne` at the end of each loop. I considered a more specific name such as `target` or `sortedNode`. But `target` clashes with Edge2.target(), which the same lines call often, and a longer name adds nothing the javadoc doesn't already say. The local names `newFirst` and `secondOne` are also unclear, since `secondOne` is really the edge being moved. Renaming them would widen the change and is best left for separate work, so I'm keeping this to the one parameter.

Every reference must change together. One stray `fixed` would fail to compile, which is actually helpful here, because the compiler catches anything missed. No field or other local in the method seems to be called `node`, but I'll check the surrounding class so the new name doesn't shadow a field the method uses. The method is private, so no outside caller depends on the parameter name. Java call sites pass arguments by position anyway, so the in-class callers need no edits.

There are no behavioural edge cases, because the control flow, the comparator calls, and the 0/1 position flags passed to reconnectEdge all stay the same. The loops still end when the comparator stops placing the first edge after the last. The null-comparator and degree-greater-than-one guards are unchanged. A node with a single edge, or a null comparator, is still skipped.

A test should show that the edge order coming out of the sequencer is identical before and after the rename. Because the method is private, that means going through the stage's public entry point. The graph should have nodes with several incoming and several outgoing edges in an order the comparators disagree with, run once in each direction of `twoFirst`. It should check the resulting in- and out-edge order at those nodes. Any existing layout tests for this stage should pass unchanged, and a clean compile is the main check that no reference was missed.